The callback interface that Place uses to notify its observers has the opaque name ResponseListener2, which says nothing about what it listens to. It should be renamed so its purpose as a Place observer is clear, and every implementer and caller should use the new name.

Place keeps a Vector of listeners, lazily created in addListener. It notifies them by casting each element to ResponseListener2 and calling onSuccess(this), or onFailure(this) for change notifications, with each call wrapped in a try/catch on Throwable. The interface's only users I know of are Place and the forms and commands that observe places. So the name "ResponseListener2" is misleading: it suggests a generic network-response callback, and the trailing 2 hints at a sibling that explains nothing. Renaming it to PlaceListener makes the role obvious. I'm keeping the methods and their Object payload exactly as they are, so this is a pure rename and not a redesign.

In Place that means changing the addListener parameter type and the two casts inside the notification loops. The interface file itself moves. LocationListForm, LocationDetailForm and PersistedLocationsMenuCommand need their imports, implements clauses and the section comment updated. I still need to search for any other implementer or import of the old name. There is no behavioural change, so a successful build is the main check, plus an existing notification test if there is one.